The library album view model still calls the unreadable helper `d.x.u.m` to drop in-flight requests. It also reads the user's uid through `UserManager`, while the rank screens around it are moving to `UserSession`. Because of this, `loadPage` is hard to read and does not match the sibling view models. I want this class to use the same readable disposal helper and session accessor as the others. Paging behaviour must stay exactly as it is.

Right now `loadPage` starts with two calls to `d.x.u.m`, one on `loadDisposable` and one on `pageDisposable`. The name makes it unclear what these calls do. From the context they probably dispose any earlier request before a new page is requested. After that, `loadPage` checks `lastPageNumber`. If it is not -1 and the requested page is past it, the method publishes an empty success and returns. Otherwise it requests 20 items for the uid from `UserManager.getInstance().getUidAsLong()`. The neighbouring rank activity and the daily and race view models are switching to `UserSession` and readable RxJava and LiveData method names. This class should follow so that `UserManager` can go.

I'll replace both disposal calls with `CommonUtils.disposeQuietly` from `app.utils`. I'm assuming it is the readable equivalent and tolerates a null handle. That matters on the first load, when neither disposable has been assigned yet, so it still needs a look to confirm. I'll switch the uid lookup to `UserSession` and leave the page-bound check, page size and response mapping untouched. Any remaining `UserManager` imports elsewhere probably need the same swap. A test should check three things: a page past `lastPageNumber` posts a success without a request; a fresh view model with null disposables loads page 1 without throwing; and the uid sent matches `UserSession`'s value.